When a user submits an order on the shop's submit screen, the request goes out with placeholder text ("userid", "name", "phone", "place", "postcode") instead of the real buyer and delivery details. Orders therefore cannot be tied to the user or delivered. The submitted order should carry the logged-in user and their default address.

Today the submit button's handler builds the current timestamp and calls shopService.gettijiaoorder with the product id, number and allprices taken from screen state. The user id, name, phone, place and postcode, though, are literal strings. The shop already keeps its state in SharedPreferences named "hongze", and the default address lives there under "default_name", "default_phone", "default_place" and "default_postcode". So I'll read those at click time, along with "openId" for the user. Empty-string defaults keep the call from failing when a key is missing.

Nothing fills "openId" yet. ShopContent's onResume and ShopMyshop's logged-in branch should write userInfoEntity.getUserId() into it, and ShopContent only when the entity isn't null. A Robolectric test should seed those prefs, tap submit, and check that the request carries the stored id and address, not the placeholders.